The menu management screen and the meal detail screen each build their own copy of the same image-crop setup: the app's colours, a free aspect ratio, at most 1200x900 pixels and quality 100. The two copies differ only in output format, PNG for menus and JPEG for meals. Keeping them as two copies lets them drift apart. The two screens should share one crop definition while each keeps its own format.

Right now MenuManagementFragment.openCropActivity builds UCrop.Options inline. It sets compression quality 100, the login_text_color frame and toolbar, a White toolbar widget, free-style crop, PNG output and a max result size of 1200x900, then starts against requireActivity(). MealDetailActivity.openCropActivity does exactly the same with JPEG and starts against itself. The only real differences are the format and the host that starts the crop.

I'll move the shared part into a static helper on MealDetailActivity. It takes the format and returns the configured UCrop without starting it, so each caller can still start it against its own host. The fragment needs an Activity to start against, and it currently uses requireActivity(). Having the helper start the crop itself would force a choice between the Activity and Fragment overloads, so returning the builder keeps that choice with each caller. A neutral utility class would be another home for it, but keeping it next to the existing caller is the smaller move. The fragment then needs an import of MealDetailActivity. A test should check that the menu crop still outputs PNG and the meal crop JPEG, both with the same 1200x900 bound and free aspect ratio.